Table cell borders in an opened document are not kept anywhere the rest of the engine can reach. The reader has nowhere per file to put each cell's top, bottom, left and right border. Layout and drawing cannot find a cell's borders from the number the cell carries. Borders should be kept per open file and found by that number.

Today SystemKit holds the per-file services, such as the MemoryPolicy for pictures and the error reporter that hands errors to the frame. It has nothing for cell borders. The new CellStyle type holds four PageState borders, null on a side with no border. Cells refer to their borders by a number, so something per file has to map that number to a CellStyle. I am putting a nested StyleSheet in SystemKit. It keeps a list in the order the reader adds styles, so a style's position in the list is its number. I expose it through getStyleSheet, and EditControl.getSheet returns the SystemKit for callers.

A plain list is simpler than a map and matches how the reader assigns numbers in sequence. getStyle should return null for a negative or too-large index instead of throwing, so a cell with an unknown number simply draws without borders. Tests should pin down three cases: an index inside the range returns the style that was added at that position, and both -1 and size() return null.